The writer-characteristic selection in BPUBleService compares the property mask against the bare numbers 10, 8 and 12. A reader has to decode them by hand. I want the check to state the property combinations it means, with the same matching behaviour, so it is easier to review and maintain.

Right now the loop picks writeCharacteristic by testing whether getProperties() equals exactly 10, 8 or 12. The comment above the test explains these as WRITE, READ|WRITE and WRITE|WRITE_NO_RESPONSE. It also notes that none of them includes the notify bit 0x10, so the notifier can never be chosen as the writer. The logic is fine. The only problem is that the intent lives in a comment rather than in the condition. I'll write each value as the matching BluetoothGattCharacteristic PROPERTY_ constant, or as an OR of two constants.

I'm deliberately keeping the exact equality test and not switching to a bitmask check like (props & PROPERTY_WRITE) != 0. A bitmask check would also accept a characteristic that has WRITE together with NOTIFY, and that would break the guarantee the comment describes. It relies on PROPERTY_READ being 2, PROPERTY_WRITE 8 and PROPERTY_WRITE_NO_RESPONSE 4, so the three ORed expressions still evaluate to 10, 8 and 12. A test should confirm that these three masks still select the writer, and that a mask with the notify bit or with extra bits does not.